The flash-sale order response JSON adapter is hard to read and maintain. It extends a base adapter imported under the opaque alias `eof`. Its read and write entry points are the single-letter overrides `a` and `f`, and the nested adapters are invoked through those same letters. The class docs also point at `a()`. Sibling adapters in the flash-sales and coupon models are being moved to readable names. This class should use the base type's real name and readable read/write method names too, so all adapters read the same way. Parsing and serialization behaviour must not change.

Today `FlashSaleOrderResponseJsonAdapter` extends `AnyTypeAdapter`, but through an import alias `eof`, so the class header and the `stringAdapter` and `statusAdapter` field types all say `eof`. It overrides `a(reader: rqf)` to parse and `f(writer: nrf, value: Any?)` to serialize. Inside those it calls `stringAdapter.a(...)`, `statusAdapter.a(...)` and `.f(...)` on the nested adapters. The KDoc on `options` says branches 0, 1 and 2 "in a()" follow the name order. Nothing tells a reader that `a` reads and `f` writes.

The need is consistency and readability. The sibling request adapter and the coupon subscription adapter are getting the same treatment: the alias dropped, and `a`/`f` renamed to `read`/`write`. This file has to follow. It overrides members of the shared base type, so once that base declares `read` and `write`, the old overrides would no longer compile. The rename is therefore forced, not just cosmetic, and it probably has to land together with the base type's rename.

I could keep the alias and rename only the methods. That would still leave a meaningless `eof` in the signature and the field types, and keeping aliases in some files but not others splits the style. Importing `AnyTypeAdapter` directly matches what the siblings now do. I'm leaving the other opaque names alone (`rqf`, `nrf`, `r6d`, `lsi`, `j3a`, `po6`, `uzq`) because they belong to other types. Renaming them here would widen the change.

Behaviour must stay identical. The `options` order "checkoutUrl", "status", "ssoPlatformId" stays as it is. Branch 0 still stores a nullable checkoutUrl and branch 2 a nullable ssoPlatformId without recording anything. Branch 1 still routes a null status to `po6.z` and sets `justification1`. The write path still emits all three names in order and still passes null optional fields to `stringAdapter` rather than skipping them. A null value still goes to `uzq.g()`. I only touch the KDoc so that it says `read()` instead of `a()`.

Other callers that invoke `a`/`f` on these adapters, or on the base type, need a look and should probably move in step. So should any remaining `eof`-aliased imports elsewhere. A test should round-trip a `FlashSaleOrderResponse` through `write` then `read` and check equality, including null checkoutUrl and ssoPlatformId. It should also check that a null or missing status is still reported through the missing-property path, and that the output lists the three names in options order.